The history tab is hard to host and to test. Its fragment does not plug into the activity's standard support fragment manager, so a test cannot attach it, drive it and read back its views. The weekly strip also picks the wrong days near a year boundary and in locales whose week does not start on Sunday. Records or an install date from outside the current Sunday-to-today span can show as this week, and days that belong in it can be missed. The tab should be attachable like any other screen, and the week should always run from this week's Sunday to today.

`HistoryFragment` extends an unclear base class, `b.k.a.d_2`. Its lifecycle hooks have opaque names: `a(Context)`, `a(Bundle)`, a three-argument `a` that builds the view, and `G()`, which sets a field `Q` when the view is torn down. Helpers such as `r()`, `y()`, `C()` and `a(int)` supply the context, resources, the "added" check and string lookup. Because of this, the fragment cannot be added with `getSupportFragmentManager().beginTransaction().add(...).commitNow()`, and a Robolectric test cannot reach it through its view. I am moving it onto androidx `Fragment`. The hooks become `onAttach`, `onCreate`, `onCreateView` and `onDestroyView`, and the helpers become `getContext()`, `getResources()`, `isAdded()` and `getString()`.

In `onDestroyView` I call `super.onDestroyView()` instead of setting `Q` by hand, so the framework keeps its own bookkeeping. The unregistering of the preference listener and of `changeListener` stays where it is. The summary listener still drops late results when `activity` is null or the fragment is no longer added, so a load that finishes after teardown leaves the view alone. The completed-day icon now comes from `VectorDrawableCompat.create(...)`, with the same resource and the same 0.8 threshold.

The real behaviour bug is in the week strip. It decides that a record belongs to this week by comparing `Calendar.WEEK_OF_YEAR` with today's. That number depends on the locale's first day of week, so with a Monday start the Sunday slot falls into the previous week number. Late December days can also be numbered week 1 of the next year. I keep the intent stated in the comment, "from its Sunday to today", and measure it directly with `TimeUtils.daysBetween(record, today)` against `datCot`, which is probably the count of days from Sunday through today. A record is skipped when that distance is `>= datCot`. The install-date check uses the same measure with `< datCot` to decide whether to start from the install weekday. Measuring days is independent of locale and of the year boundary, which fixing the calendar's first day of week would not fully handle.

Several other edits follow from this. The data manager's worker handler is now reached as `workHandler`, in both the change listener and `L()`. The gift button's ad now loads through `BannerAds.loadInterstitialAd`. Its callback still casts to `d.d.b.a.a.y.a_2` and shows it with `a(activity)`. I still need to confirm in `BannerAds` that this loader delivers that type and honours `shouldShowAds` the way the old call did. The chart's x-axis labels now come from `HistoryXAxisRenderer`, which `HistoryBarChart` installs. The fragment keeps reading and writing entries through that chart.

Edge cases need care. Today itself must count, and a Sunday "today" must give a one-day week. Whether `daysBetween` counts calendar days or raw millisecond spans matters, and so does what it does across a DST change. The install date needs the same treatment: an install last Saturday must not start the strip mid-week, and an install this Tuesday must start from Tuesday. A record dated in the future would give a negative distance and pass the check. That probably cannot happen, but it is worth knowing.

The Robolectric test should attach the fragment through the support fragment manager with a controlled `firstInstallTime`, seed drinks a fixed number of days back, and let the workers settle. It should then assert the header texts, the weekday images, the bar values, and the completed-icon entries at and above 80%. It also needs cases for a week that crosses New Year, for an install inside the current week, and for month and year views that show the right labels after navigating.